The contact detail screen never shows whether a contact has been assigned to the number being viewed. The assignment is already stored, so the screen should look it up when it opens and reflect it. Users should see the assignment without going elsewhere to find it.

Right now onCreate in ContactDetailActivity wires the block and SIM buttons and posts a DelayedRunnable on the decor view. Nothing consults the stored assignments, so the screen cannot show them. The lookup already exists as AssignedContactsRepo.getAssignedContactForNumber. The group detail screen is being given the same kind of lookup by group id. I'll take the first data item's value from contactData as the number, launch in lifecycleScope so the work stops with the activity, and pass the result to a MenuDispatchLambda built with this activity and case 1. That keeps the UI update in the same dispatcher style used elsewhere here, rather than writing one more inline view handler.

Edge cases: contactData may be null or have no data items. In that case I skip the query and hand null to the callback, which must then leave the view in an "unassigned" state. The group fragment wraps its call in withContext(Dispatchers.IO), but I don't. getAssignedContactForNumber is probably a suspend function that does its own switch, but that still needs checking. A test should cover three things: a number with an assignment shows it, a number without one shows nothing, and a contact with no numbers doesn't crash.